On the join form, tapping the clear icon in the Unit field often fails to clear the text, or clears it on taps that miss the icon. Also, when the Unit number fails validation, the alert appears but focus goes to the project field instead of the Unit field. Both should behave correctly so users can fix their input quickly.

The touch listener on et_unit checks on ACTION_UP whether the tap hit the right-hand compound drawable. It does this by comparing event.getRawX(), which is in screen coordinates, against et_unit.getRight(), which is the view's right edge relative to its parent. These two only agree when the parent sits at the screen's left edge with no offset, so the hit zone drifts with layout padding and position. I'll compare in the view's own frame instead: event.getX() against et_unit.getWidth() minus the drawable's bounds width. The try/catch for a missing drawable at index 2 still returns false. The search field listener in projectlistFragment has the same coordinate mismatch and gets the same correction.

Separately, the branch that rejects the Unit number (null, or length not under 10) calls requestFocus on et_proj. That is probably a copy slip from the next branch, so I'll focus et_unit instead. A test should tap just inside and just outside the icon on an indented field, and check which view has focus after a bad Unit value.